HListGroup uses bare integers 0–3 for orientation, both in its constructor default and in the validation switch inside setOrientation. This makes the code hard to read and easy to get wrong. The values should be expressed through the named HOrientable orientation constants, with no change in behaviour.

The constructor calls setOrientation(2), and a comment explains that m_orient starts at 0, so 2 always counts as a change and notifies the look. The switch in setOrientation accepts 0, 1, 2 and 3 and returns early for anything else. Nothing says which direction each number means, so a reader has to look it up. I'll replace the literals with HOrientable.ORIENT_LEFT_TO_RIGHT, ORIENT_RIGHT_TO_LEFT, ORIENT_TOP_TO_BOTTOM and ORIENT_BOTTOM_TO_TOP, and the constructor default with ORIENT_TOP_TO_BOTTOM.

This only works if those constants equal 0, 1, 2 and 3 in that order, and if they are compile-time constants, which a case label requires. I still need to check HOrientable for that. The comment's claim that the default differs from the initial 0 depends on ORIENT_TOP_TO_BOTTOM being 2, so it stays accurate as long as that holds. A test should pin down that a new HListGroup reports top-to-bottom orientation, and that setOrientation ignores values outside the four constants.